MBank and the other wire proto message classes do not compile, because their field annotations refer to the nested Datatype enum of wire's Message under a name that Java source cannot resolve. These classes need to build again, with each field's tag and wire type left unchanged.

MBank imports com.squareup.wire.Message$Datatype and uses it in every @ProtoField type attribute, for example STRING for code, name and icon, and INT32 for full and value. Datatype is nested inside Message. In source it has to be written as Message.Datatype. The dollar-joined name is unclear and probably does not resolve, so the compiler stops on the import and on each annotation. I will drop that import and qualify the annotations through the Message import that is already there. Importing com.squareup.wire.Message.Datatype and writing Datatype.STRING would also work. The qualified form avoids an extra import and makes it obvious where the enum lives.

The tags and datatypes must stay exactly as they are, tags 1 to 5 here, or the encoded form changes. The same broken pattern appears in many sibling proto classes in both the fx and common packages. I still need to search the whole project for any other use of Message$Datatype. A test should compile these classes and round-trip an MBank with all five fields set, checking that each value comes back intact.